The constructors of TransitHeadsignArrivals, and of similar model classes, use generic parameter names like `str`. From the signature alone, a reader or IDE hint cannot tell which field each argument fills. The String parameters that feed named fields should carry those field names, such as `headsign`, so the classes are easier to read and call correctly. Behaviour must not change.

Right now the main TransitHeadsignArrivals constructor takes `String str, UUID uuid, ImmutableList<TransitLineStopArrival> immutableList` and assigns `str` to `headsign`. The mask-taking overload forwards `str` with a null when bit 1 of `i` is set. The only clue that `str` is the headsign is the assignment in the body. I'm renaming `str` to `headsign` in both constructors. The bitmask logic stays as it is: bit 1 for headsign, bit 2 for uuid, bit 4 for the list. I'm leaving `uuid` and `immutableList` alone to keep this edit narrow. The same pattern runs through the related classes. The builder gets the same renames for `headsign` and `lineStopArrivals`, including its setters. PurchaseTicketsResponse, TransitTicketWalletConfiguration, GetTripPlanResponse and TransitStopExperimentInfo get matching names too.

Java parameter names aren't part of the call signature, so callers don't need to change. Reflection or tooling that reads parameter names is the only place this could matter, and it probably doesn't apply here. A test should build an instance with and without mask bits and check that `headsign` holds the passed value or null. That pins down that nothing swapped.